The cart-update code in the goods info screen, where a dish's count is changed, is hard to read. The dish whose count changed is held in a variable called recipe1. That name does not say what it is, and it is used again and again across the price lookup, the cart loop, the new cart item and the room message. The cart list adapter has the same problem, with loop and lookup names such as i, i1 and userId1. I want these renamed to say what they hold, so the cart and group-header logic can be read and reviewed easily. Behaviour must stay exactly the same.

Here is what the current code does after a count change. It takes the recipe linked to the changed menu item through its "recipeId" field. It reads that recipe's price, using "recipe_price2" for snacks and "recipe_price" for everything else. It then walks DishesActivity.shopCart, writes the new totalPrice and totalCount onto each item it reaches, and drops each reached item that belongs to the current user and has a shopId equal to this recipe's objectId; the item that shifts into a removed slot is not reached. Next it appends a fresh CartItem carrying the current count, and when shareToRoom is set it calls sendDishMessage with dishNum 1. All of this hangs off a local named recipe1, and that name gives a reader nothing to go on. I am renaming it changedRecipe, because it is the recipe whose count just moved. I am changing only the name and leaving every expression and condition as it is.

The adapter needs the same treatment. The index that findPositionByUserId returns is really the user's first row, so i becomes firstPosition. In the loop over members, i1 becomes j and userId1 becomes memberUserId, which makes it plain that the match is between the cart item's userId and a member's "userId" field. I am keeping the group-header rule and the first-exact-match remark lookup as they are.

I am deliberately not fixing anything in the same pass. One example is the remove(i) call inside the forward-indexed cart loop, which probably deserves its own look. Mixing a fix in would turn a pure rename into a behaviour change that is harder to review. Every occurrence of the old names has to be updated in the same scope, and the code must still compile, since a missed one would not build. A test should pin down that after a count change the cart holds one entry for the recipe, with the current count, the right price field for snack and non-snack, and the propagated totals, and that the room message still sends dishNum 1 along with the given state.